Several tests repeat the same setup: a fresh core, init against the site config, then a wait for init's answer. Only the login helper wraps it. Tests that need an initialised core without logging in should get it from one shared helper rather than copying the steps.

Today Host.login starts with fresh(), builds a Result, calls SDKCoreManager.getInstance().init(app, config(), init) and awaits until init.code is non-null. Only after that does it set the template, attach a Recorder and log in. Tests that need an initialised core without logging in repeat those same init lines. These are loginFailsWithoutAToken in VisitorCoreTest and serverAddressesAreFetchedOnceAndKept and helpers in HttpJobsTest. Having several copies invites drift, for example a wait condition that differs from one copy to another.

I'll pull the first part of login out into a static Host method that returns the app context, since VisitorCoreTest keeps it in its app field. Then login calls it first. Returning the Context rather than the core is enough, because callers still call SDKCoreManager.getInstance() themselves. The wait condition stays exactly "init.code != null". The helper does not check which code came back, which keeps the old behaviour. The three tests switch to the helper. Their assertions stay unchanged, so they are what confirms the refactor.